The InfoGetter holders for FingerprintManager call numbered helpers such as _lambda$setFingerprintInfo$38, and the captured manager sits in a field called arg$1. From these names nobody can tell which piece of device info a getter supplies. Each getter should point at a method named for what it returns, so readers and reviewers can follow the fingerprint code.

Today, FingerprintManager$$Lambda$43 keeps its FingerprintManager in a final field named arg$1. Each get() re-runs this.arg$1._lambda$setFingerprintInfo$38() on the caller's thread. The same pattern repeats across the sibling holders ($40, $42, $44, $45, $47 and others). The static one, $9, calls FingerprintManager._lambda$setFingerprintInfo$5(). The numbered targets say nothing about their data. I mean to rename the field to manager and point get() at a descriptively named method, here androidId(). The siblings go to screen(), density(), appCount(), battery(), language(), timeZone(), firstInstallTime(), sensors(), appVersion() and model().

This takes renaming the methods on FingerprintManager itself. I should probably check which body backs _lambda$setFingerprintInfo$38, so androidId() keeps the exact same behaviour, and do the same for every other target. Anything else that calls the old numbered names still needs a look. The holder stays as it is in every other respect: still final, constructed per factory call, and calling on every get(). A test should check that each getter returns what the old target did, and that get() on a holder with a null manager still throws NullPointerException only at call time.